In MembersListAdapter, getAllSelected builds an "@@"-separated string of the mobiles of the selected members, but its locals are called strTmp and tmp, which hides what the method collects. Rename them so the purpose is clear on a first read. Behaviour must not change.

getAllSelected walks getArrSel() from index 0 through getBigPosition(). For each row whose first column is "1", it takes the second column and appends it plus "@@" to an accumulator, skipping any value already found by indexOf. If the accumulator is non-empty, it then trims the trailing two characters. The logic is fine, but strTmp and tmp say nothing, so I am renaming them to selectedMobiles and mobile. I am assuming column 1 holds the member's mobile number, which the rest of the adapter probably confirms.

I am deliberately not touching the logic. Switching to a StringBuilder, a Set, or a join would also change things, such as how the substring-based duplicate check behaves. Because the return type, the separator, the trimming, and the loop bounds all stay the same, callers need no changes and only the locals move. Existing behaviour is worth pinning down: no selection returns "", and a repeated mobile appears once.